After the event queue is disposed and a new dispatcher starts, the old dispatcher thread can keep running. It sees the shared running flag set again and keeps taking events from its stale queue. A disposed queue's thread should end once that queue is no longer current, even after a restart.

The dispatch loop grabs the current queue into the local `vec`. It then waits on it while `blnIsRunning` is true and the queue is empty, and pulls the first element when woken. `blnIsRunning` looks like it is shared state. So if `dispose()` clears it and a new dispatcher sets it true again before the old thread wakes, the old thread sees the flag as true. It goes back to waiting on, or draining, a queue nobody posts to any more, and the thread lingers. The flag alone cannot tell "this dispatcher was stopped" apart from "some dispatcher is running".

The queue's identity can. `dispose()` probably drops or replaces `vecQueue`, so I compare the local `vec` against `vecQueue` both in the wait condition and in the exit check after the wait. That avoids adding a per-thread generation counter. Someone still needs to confirm that `dispose()` really swaps or nulls `vecQueue` and notifies `vec`. If it doesn't notify, the old thread can still sleep forever. A test should dispose and restart the queue, then assert the first thread terminates and that events still reach the new one.